The State wrapper that LiveData carries offers a "no change" status alongside loading, success and error, but it appears to serve no real purpose. It widens the API and forces observers to consider a case that probably never arises. State should describe only loading, success or error.

Right now State's Status enum has four values, and the class exposes isNoChange() and a static noChange() factory that builds a state with neither data nor throwable. The class comment even advertises "no change" as one of the results. I want State to model only loading, success and error. Deprecating the member first would keep it around for no benefit, so I'll delete the enum value, the predicate and the factory outright, and narrow the doc comment to match. This fits the wider trim of unused API going on alongside it, such as the io executor accessor and the float creation callback.

Deleting the enum value means any Kotlin `when` that names Status.NO_CHANGE, and any caller of State.noChange() or isNoChange() from Kotlin or Java, will stop compiling. I still need to search the project for those and fix them. A test should check that loading, success and error each report exactly one of the three predicates as true, and that error() keeps its throwable while get() returns null.